When a new remote connection is set up, the tunnel flows that earlier connections registered in the shared connection table disappear, so lookups for those flows fail while their connections are still alive. Speed-test writes on one connection also block writes on every other connection. On top of that, the transmit counters go down when a read returns end-of-stream, so the reported traffic is wrong. Connections should keep each other's registered flows, stop stalling each other's writes, and count only bytes actually read.

The `connectionMap` is static, but every constructor assigns a new `ConcurrentHashMap` to it. So the map holds only flows registered after the newest `RemoteConnection` was built, and older instances lose their "srcPort-destAddress-destPort-proto" entries and the matching "-Connected" flags. I want the map created once and kept after that, so the constructor should create it only when the field is still null. The null check and the assignment together are not atomic. That is only fine if constructors never run on two threads at once, which I still need to confirm. I also need to update the field comment so it no longer says each constructor replaces the map.

The speed-test write loop locks on `RemoteConnection.class`. That single lock serializes writes across all instances, so a slow channel in one tunnel stalls the others. The loop only writes `speedBuffer` to this instance's `channel`, so locking on `RemoteConnection.this` is enough. I'll check whether any other code locks on the class to guard the same channel.

The read path adds `readBytes` to `TrafficStats.txBytes` or `txPackets` without checking it. A read that returns -1 at end of stream therefore lowers the totals. Counting only when `readBytes > 0` fixes that and also skips zero-byte reads. Tests should cover three things: building a second instance keeps the first one's map entries, writes from two instances do not block each other, and an EOF read leaves both counters unchanged.